The file chooser screens identify media kinds with bare integers, and there are two unrelated numbering schemes. The image screen uses 2 for its stored media type, database lookup and crypt tasks, but 0 when it builds its list adapter, while the video screen uses 0 and 1 the other way round. A reader cannot tell which scheme a number belongs to, and one swapped digit would silently mix images with video. Each value should carry a readable name for its scheme, with no change in behaviour.

Right now this image chooser sets FileUtils.CURRENT_TYPE to 2 in init. It passes 2 to dbAdapter.getDataMediatype when it gathers stored paths, and 2 to both TaskCryptFile calls. When it builds the FileArrayAdapter, though, it passes 0. The other choosers follow the same pattern with different numbers. Video uses 0 as its media type and 1 for the adapter. Audio uses 1 and 2. Non-media uses 3 for both. So the same integer means one kind to the database and the crypt task and another kind to the adapter. That explains the comments that keep assuring the reader the values line up. Nothing is broken yet, but this is easy to break.

I would rather name the two schemes where they are used than merge them into one. A single enum would force me to change how FileArrayAdapter, DatabaseAdapter, TaskCryptFile and the rows already stored by media type interpret these values. That is a much larger change, and it risks records that are already written. So I am adding FileUtils.IMAGE_FILE, VIDEO_FILE, AUDIO_FILE and NON_MEDIA_FILE for the media-type scheme, and FileArrayAdapter._IMAGE, _VIDEO, _AUDIO and _NONMEDIA for the adapter scheme. Every call site in all four choosers has to switch together. That includes the isImageExist call in the video chooser. While I am in the non-media chooser, @TargetApi(11) can become Build.VERSION_CODES.HONEYCOMB.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: IMAGE_FILE 2, VIDEO_FILE 0, AUDIO_FILE 1, NON_MEDIA_FILE 3, and _IMAGE 0, _VIDEO 1, _AUDIO 2, _NONMEDIA 3. Otherwise existing database rows would stop matching. A test should pin down those values, and should check that each chooser's adapter and crypt task receive the same numbers as before.